The server jobs test class has no coverage for scenario SC-SRV-17, where an existing mapping's advanced settings are edited. The Edit Mapping wizard reads those settings back from the mapping itself, so a regression in saving or re-reading them would go unnoticed. I want a test that takes an existing server mapping, changes one advanced setting through the modify flow, and confirms the mapping reports the new value afterwards.

The test class already drives mapping operations end to end. For example, demoting cluster mappings runs the async method through CmlMethodDialogPanel.handleAsyncTask and then re-reads the mapping profile lists to check the result. Nothing exercises the advanced settings of a mapping, even though the Edit Mapping wizard relies on them round-tripping. Scenario SC-SRV-17 is therefore untested.

I follow the same pattern as the existing tests. I take the first mapping profile of server(301), fetch its advanced mapping through getAdvancedMapping, and assert the starting maximum path count of 32. I then set it to 16 and run getModifyAdvancedMethod through handleAsyncTask. Finally I fetch the advanced mapping again rather than reusing the local object. Re-fetching matters: asserting on the object I just mutated would pass trivially and prove nothing about persistence. Checking the starting value first also guards against the fixture data drifting, which would let the test pass for the wrong reason.

This needs the ScAdvancedMapping import and nothing else. I am assuming from the fixture that server 301 has at least one mapping and that its path count starts at 32, so that is worth confirming when I run the test. Since this test mutates the mapping, I should also check whether the fixture is reset between tests. Otherwise another test reading server 301's mappings could see 16 instead of 32.